The observers use null-check helpers under unclear names, p.y.c.j_2.g and p.y.c.j_2.f, so the checks are hard to read and hard to trace. The observers should call the standard Kotlin runtime checks instead, and keep exactly the same null-check behaviour.

PaymentStatusObserver.onChanged casts the emitted value to Integer. It calls p.y.c.j_2.g on the activity with the "this$0" label and p.y.c.j_2.f on the index with the "it" label, then stores the index in the view model's selectedIndex. The existing comment says a null index fails the second check and throws, so the view model never gets null from here. Going by their labels, g is probably a parameter check and f an expression-value check. Those map directly to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I take that mapping rather than rewriting the checks as Objects.requireNonNull, because the Intrinsics calls keep the same labels and the same intent.

The sibling observers need the same replacement. These include CustomerEntityObserver, ListSortObserver, TransactionTypeObserver, the branch observers and CustomerResponseObserver. Where j_2.n guards an uninitialised binding, the Intrinsics counterpart is throwUninitializedPropertyAccessException. Each file also needs the Intrinsics import. A test should check that a null index still throws and never reaches selectedIndex, and that a non-null index is stored.